The support chat has no way to reach earlier, closed conversations. Users cannot look back at what was said in a thread that has ended. The chat also words a few errors wrongly. Being rate-limited shows the generic "Too many attempts" text instead of the chat's own friendlier message. There is no test for what a user sees when support is switched off. The header should offer the closed conversations, each one opening its transcript, with Back stepping out one level at a time. Chat errors should use chat-specific wording.

Right now SupportChat always renders the live conversation: a header row with Back, the team name and presence, then the error line, the conversation and the composer. Nothing leads to past threads. When the composer fails, MessageSender words the error through the generic ErrorMessages.messageFor. That is why hitting rate_limit_per_minute gives "Too many attempts. Wait a moment and try again." rather than the chat's own line. I'll switch it to ChatUtils.getChatErrorMessage. The existing jobs test then has to expect "That's a lot of messages — wait a moment."

For navigation I'll keep a single nullable string in SupportChat rather than adding a new settings page. Null means the chat, "" means the closed list, and any other value is a conversation id. A BackHandler runs only while that value isn't null. Going back from a transcript returns to the list, and going back from the list returns to the chat. This keeps the live chat's view model and composer state in place, so after two Backs the welcome text is still there.

The header's Closed button needs the wrapped Button in UiComponents to take a content lambda. Casting that to a RowScope function type probably fails for a ComposableLambda, so I'll call it through invoke instead.

The new test opens Online, taps Closed, and opens s-1. It checks that the list row tag is gone and "How can we help?" is shown. Then it backs out twice. Finally it disables support in settings and confirms that sending shows "Support isn't available right now."